The response handlers in this activity and several others switch on raw request-id strings such as "000218" and "000220". Those literals are repeated across screens and easy to mistype or leave stale. The handlers should use the shared named request-id definitions so every screen matches ids consistently.

In this activity, the response callback closes the progress indicator and then switches on resultCode against literal strings. "000218" reads the first apply-store record, and an empty list shows the "等待审批" toast. "000220" reads "mag" and only closes the page when it equals "200". The same "000218" literal also appears in the join-store, login, login-type, password-recovery and profile-completion screens. Each copy has to match whatever id the request was sent with. Nothing ties them together, so a typo would silently fall through to default.

I'll switch on the constants in Urls, APPLY_JOIN_STORE_RECORD_ID and REFUSE_JOIN_STORE_ID, and import Urls. Java switch needs compile-time constants, so those fields have to be static final Strings. Their values must equal the old literals exactly, or dispatch changes. It's probably worth checking that the outgoing request code uses the same constants. Behaviour inside each case stays untouched. A test should confirm that a "000218" reply with an empty list still toasts, and that a "000220" reply with mag "200" still closes the page.